The hero's and monsters' experience value is stored in a field called "attack" and reached through getAttack/setAttack. That name is misleading beside real attack stats like getAttack2 and baseAttack. The field and its accessors should be named for experience throughout, with saves and gameplay unchanged.

Right now Unit keeps an int `attack` whose getter and setter every caller treats as experience. Player2 adds event ranges to it and compares it against getRequiredExp to level up. Monster uses it as the number of experience orbs to spawn. The menu and status screens draw it as the exp number, and GameCanvas reads and writes it in the save stream between defense and gold. Meanwhile actual attack goes through getAttack2 and baseAttack, so "attack" is simply the wrong name. I'll rename the field to `exp` with getExp/setExp, and rename Player2's override, which still keeps its stateCode guard. Monster.configure's parameter gets the same rename.

In GameCanvas I only swap the call names. The int stays in the same slot, so old saves load exactly as before. I want no migration and no change to the order. For tests, ContinueTest should round-trip the value through save and load. LevelUpTest and AttackTest should still see orbs add to exp and trigger level-up. I should also search the whole project for any remaining getAttack( calls that are not getAttack2.